When a part program sits in a folder whose name contains a dot, such as a job folder called "job.v2", the viewer buttons in the main frame do not find the outputs beside the source. Instead of opening the source, listing, punch, ACL or HTM file, the user gets the "Sorry, no ... file was created" message, even though the files are there. The buttons should open the right file wherever the job lives, so users can keep versioned or dotted folder names without losing these buttons.

The output paths the view handlers use are probably built from the current source path by cutting it at a dot and adding the output extension. If that dot is looked for in the whole path rather than in the file name, a dotted folder such as "job.v2" cuts the path at the folder. The result names a file that does not exist, and the handler shows the "no file was created" message. The same mistake shows in the data doc file reader, which looks for its first and last dot in the full filename to detect PTC-style names like part.ptc.acl. I am fixing that one by taking the dots from new File(aFilename).getName(). The frame code that derives the view paths still needs a look for the same pattern.

I do not want to switch simply to the last dot of the full path. The PTC check cares about the first dot in the name, so multi-dot file names matter. The sound fix is to keep the same dot rules but apply them to the name part only. The packager's backslash-only splitting, which I am changing to File.separator, is the same kind of path handling, and these path helpers should be checked together.

The test builds a "job.v2" folder holding pocket.apt, .lst, .tap, .acl and .htm. It uses the bench helpers to point the editor and browser at recorder scripts, sets isApt, and loads pocket.apt through the file-to-process panel. It then clicks each of viewSourceMenuEH, viewLstFileEH, viewPunchMenuEH, viewAclMenuEH and viewHtmMenuEH in turn. It checks that the recorder was handed the exact path in the dotted folder, and that the .htm file goes to the browser while every other file goes to the viewer. If an output is missing, the modal message appears in place of the opened path.